The navigator's method names say the opposite of what callers use them for. Calls named "remove", "update", "insert" and "replace" actually install list soft-key actions and panel links or media, so menu code reads wrongly. Every screen should name the intent it has.

In PhonebookMenu, init calls navigator.removeItem with the yes action, then navigates to itself, then calls updateItem with the no action, then restores the screen. The second method passes a return action to updateItem, with data cast to BaseHandler. Judging by how callers use these calls, the yes action is not removed. It is installed as the list's left action, and updateItem sets the right action. The panel calls follow the same pattern: removePanelItem adds a link, insertPanelItem adds media, and replacePanelItem sets the panel's right action. The names, and the comments that echo them, mislead readers.

I am renaming the calls by intent rather than adding wrappers over the old names. Wrappers would keep two names for one act. The renamed calls should take the same arguments and behave the same. Every caller has to move together: UpdateMenu, BarcodeFile, AppliLauncher, PhoneNumberEntry, EmailMessage, ImageData, SoundPlayer, ActionFactory and the other handlers. The navigator itself also needs the new names, which needs a look. The comment in init still says "removed", which probably wants rewording. A test should check that after init the left action is yes with code 0 and the right action is no with code 30, and that the return action (code 4) targets the data handler.